The ad monitor has two problems. First, the "too many messages" check keeps its window in the same list that holds the general message history. Whenever that check resets or closes a window, it clears the list and wipes history that other reporting probably still needs. Second, the tracked activity list is read to find the top activity and written from the activity lifecycle callbacks without any coordination. If those calls come from different threads, reads can see a half-updated list or fail. The history should survive the message-count check, and top-activity queries should be reliable.

Right now the many-messages detector works on `messageList` directly. It adds up `duration` into `accumulatedDuration`. Once that reaches 1_100, it clears `messageList` and resets the counters. Otherwise it appends a `HistoryMessageData` to `messageList`. When the first entry's `recordTime` is at least 10_000 ms old, it compares the list size against 1700, bumps or resets `manyMessagesCount`, and clears `messageList` again. That same list is the general message history the object keeps, probably for the other report paths. So every window boundary, and every time the duration cap is hit, throws away history that has nothing to do with this check. Its contents also mix the detector's entries with whatever else gets recorded there, so the size it compares against 1700 is not a clean count of messages in the window.

The cleanest fix is to give the detector its own list, `manyMessageList`, declared next to `messageList`. Every add, `first` lookup, size check and clear inside the detector moves to that list. The thresholds and the streak logic stay exactly as they are; only the storage they act on changes. I considered copying the history out before clearing, or trimming only the detector's entries. Both keep two concerns tangled in one structure, and both still distort the size count. A separate list is simpler and makes the window size mean what the comment says.

The activity list is a separate issue. `activityList` is a plain `LinkedList` of `WeakReference<Activity>`. It is written in `onActivityCreated` and in `onActivityDestroyed` through `removeActivity`. It is read in `isTopActivityAd` and `getTopActivity`. The query methods are likely called from a monitoring thread rather than the main thread, and `LinkedList` gives no guarantees across threads. An index lookup after an `isEmpty` check can hit an index that no longer exists. My fix is to synchronize on `activityList` itself around each of these reads and writes, including the `removeActivity` call. In `isTopActivityAd` the early returns, including the return on a cleared reference, stay inside the lock, which is fine because the lock is released on return. `isAdActivity` runs on a string already taken out, so holding the lock there costs little. Swapping in a concurrent collection was an option, but the check-then-index pattern would still need atomicity, so a lock is the more direct fit.

I am not wrapping `printActivityList`. If it iterates the list, it may still race with writers, so it needs a look. `removeActivity` also needs a check in case it touches other shared state. The `messageList` history paths elsewhere may have their own threading questions that this change does not address.

Tests should cover several things. Feeding the detector enough messages to close a window, or to exceed the 1_100 duration cap, must leave `messageList` untouched. The more-than-1700 streak should still report on the third consecutive window and reset on a smaller one. `getTopActivity` and `isTopActivityAd` should behave correctly while activities are being added and removed concurrently.